Tapping a round in the analysis dialog's list sometimes opens the wrong round, and the "already viewed" marker lands on the wrong bout. This happens once rows are recycled while scrolling. Tapping a row must always pick the round it displays and mark that same bout as viewed. Otherwise users land on analyses they did not ask for.

The adapter's getView sets the click listener only when it inflates a new row, that is, when convertView is null. The anonymous listener captures the `position` from that first call. When the row is recycled, the else branch reuses the view and its ViewHolder but keeps the old listener. So the tap passes `list.get(position)` for whatever item the view first held to analysisClick. It also writes the `judgeLine_<key>_<bout>` marker for that stale bout, while the text shows the current bout.

I'll store the current position in the ViewHolder on every getView call, in both branches. The listener will read it back from `v.getTag()` at click time. This keeps the single listener per inflated view. The other option is to reattach a listener on every bind, which allocates on each scroll. A test should scroll far enough to force recycling, tap a row, and check that analysisClick gets the bout shown on that row and that the marker key uses the same bout.